On the dashboard, paging forward through items misjudges the last page when the total item count is an exact multiple of the page size. With 12 items and six per page, the Next button stays active on page 1 and offers an empty page. Next should be disabled exactly on the last page that holds items, whatever the count.

Today the click handler treats pageIndex == totalCount / pageSize as the last page. That works for 14 items, where 14 / 6 is 2 and page 2 holds the last two. With 12 items, though, 12 / 6 is 2 while the real last page is 1. So on page 1 the check fails, Next keeps its active colour, and the user can step onto an empty page 2. The integer division only matches the last index when there is a remainder.

I could use a ceiling division minus one, but testing whether the current page already reaches the total, (pageIndex + 1) * pageSize >= totalCount, is simpler and reads as what "last page" means. The totalCount != 0 guard around it stays, so an empty list is still handled separately. I should check whether the Previous branch or other paging code elsewhere uses the same division. A test should cover 14 items (last index 2), 12 items (last index 1) and fewer items than one page (index 0).